In every test applet, the test should begin only when the name field is pressed. Today two things go wrong. Pressing the answer button before that point grades a question that is still hidden. Pressing the name field a second time wipes out the name the student typed. Both should leave things unchanged.

Right now famMousePressed checks only that the test is still on its first question: jj, question, questionPos or question_number_rnd is zero. While that holds, every press clears fam and starts the first question over, so a student who types a name and clicks the field again loses it. btnActionPerformed has no guard at all, so a press before the name field is used scores a question that was never shown. The real sign that the test has not started is that fam still holds the prompt, field_fam. So I'll make the clearing depend on that as well. The button handler will return early while the counter is zero and the prompt is unchanged. Because the applets use four different names for the counter, and ACL calls its field famField, every applet needs this same edit, including VPN.

In JobTest I want one test that pins all of this down on VPN. A button press before the name field leaves the message unchanged. A second press on the field keeps "Ivanov". After that, one right answer gives a screen reading "правильных ответов 1. Всего ответов 1".